ContrastColor, and the other palette color objects next to it, still use the older color token types: the ColorMode enum, the ColorToken interface with its Rgba value, and TokenCategory. Callers that work through the consolidated metric token API cannot use these objects the same way as other tokens. Please move ContrastColor onto the consolidated types without changing any of its colors. Base must stay opaque white in Dark and opaque black in Light, Debug stays the same green at alpha 153 in both modes, and other themes keep returning null.

Right now ContrastColor implements ColorToken. It builds a private map from HawkinsTheme to a map keyed by ColorMode, with ColorToken.Rgba values. HawkinsTheme.Base maps Dark to (255, 255, 255, 255) and Light to (0, 0, 0, 255). HawkinsTheme.Debug maps both modes to (15, 240, 15, 153). colors() returns that map. The init block also sets a local `category` to TokenCategory.Component, but nothing in this object reads it. The problem is only that these types are the old ones, and the token package now groups color tokens, their RGBA value and their tier under MetricTokens, with ColorScheme taking the place of ColorMode.

I'll do a straight rename. The object will implement MetricTokens.ColorTokens, the map will be keyed by ColorScheme, and each value becomes a MetricTokens.ColorTokens.ColorValue, which I import directly so the map entries stay short. The local becomes MetricTokens.Tier.Component. I could add typealiases that keep the old names working, but then the package would have two names for the same thing. RedAccentColor, GreenAccentColor, TranslucentContrastColor and TranslucentGrayColor follow the same pattern, so they get the same edit. Every RGBA tuple stays exactly as it is, and so does the set of theme keys. Only Base and Debug exist, so a lookup for any other theme still returns null.

Other code that reads colors() and names ColorMode or ColorToken.Rgba will probably need the same rename, and I still need to check those callers. A test should check every value through the new types: Base Dark is (255, 255, 255, 255) and Base Light is (0, 0, 0, 255). Debug is (15, 240, 15, 153) for both ColorScheme values. A theme other than Base or Debug gets null. The test should also confirm that ContrastColor can be used wherever a MetricTokens.ColorTokens is expected.